The watch/detail action callback class no longer lines up with the rest of the app. It still refers to a view-model scope helper, a no-argument callback interface and two model types (the discover source and the subscription config) by names the surrounding code no longer uses. Sibling callback classes already use the current names, so this one stands out and probably breaks the build. I want it to use the same names as its neighbours. Each of its actions should behave exactly as before: submitting input, selecting a discover source, removing a search keyword and deleting a subscription.

WatchActionLambda is a single callback class where `kind` picks one of several actions, and its three Object fields are cast differently per branch. Several branches launch coroutines on a view model's scope through `ViewModelKt.i(...)`. The class declares itself as `S4.Function0`. Branch 2 casts `state` to `W3.DiscoverSource` before calling `selectSource(..., true)`. Branch 5 casts `state` to `W3.SubscriptionConfig` to read its `id`. The neighbouring callbacks that change alongside it use different names. Task, CallbackLambda and ScreenContentLambda use `androidx.lifecycle.O_2.i(...)` for the view-model scope and implement `S4.a_2` or `S4.c_2`. They also import model types from `app.model` (`DiscoverSource`, `SourceConfig`, `DiscoverCategory`, `WatchHistoryItem`). So this file is out of step, and the mismatch is in type references only, not in logic.

The fix is to point every reference at the names the rest of the code uses. That means changing the import and the three `i(...)` call sites to `O_2`, and the implemented interface to `S4.a_2`. The two `W3` casts become `app.model.DiscoverSource` and `app.model.SubscriptionConfig`. I could instead keep the old names around as aliases. That would leave two names for the same thing, though, and the sibling classes have already settled on the new ones, so following them is simpler. Some of these names, such as `O_2` and `a_2`, are unclear, but consistency with the other callers matters more here than renaming them myself. I leave `c5.BuildersKt.y` alone, because Task still calls it under that name. CallbackLambda uses `c5.B_2.y`, so that naming probably still needs a look project-wide.

The behaviour must stay identical. In branch 2, the MutableState in `value` is set to false before `selectSource` runs. Branch 4 checks `keyword` with `Intrinsics.f` and then launches `RemoveKeywordBlock`. Branch 5 reads `subscriptionConfig.id`, launches `DeleteSubscriptionBlock`, and then sets `value` to null. The empty-input path in branch 1 still writes the "请先输入或粘贴地址/配置内容" message through the `j` compare-and-set loop. If the field layout of `app.model.SubscriptionConfig` differs from the old type, `id` may not resolve, so I need to confirm that field exists. The same goes for `selectSource`'s parameter type on DiscoverViewModel.

Whoever constructs WatchActionLambda presumably passes it where an `S4.a_2` is expected, so those call sites should be checked too. A test should first confirm that the module compiles. It should then pin down ordering: in branch 2 the state flag is false when `selectSource` is invoked, and in branch 5 the deletion is launched with the subscription's id and the state ends up null.